The heartbeat request no longer builds against the current networking and utility packages, and the environment value it sends does not match what the backend expects. It should build again and send the compliance-gated encoded advertising id, so heartbeats keep reporting correctly.

Today HeartbeatRequest reads the optional reporting id from config.getAnalytics(), which is null when the config is null, and still sends the request. It fills its environment value from environmentInfo.getEnvironment(compliance). It then copies the signature parameters from generateSignatureParams(HeartbeatSignatureMagic) as strings, because the API takes a string map. Two of its imports point at old locations. NetworkException now appears to be nested in NetworkRequest2 rather than NetworkErrors. copyAsStrings lives under app.util rather than util. I only repoint those imports; the way the class uses them does not change. The substantive fix is the environment value. The heartbeat should carry EnvironmentInfo.getEncodedAdvertisingId(compliance), still passing compliance so gating stays where EnvironmentInfo already handles it. I will not rebuild the value inside the request from raw device data.

The new HeartbeatTriggerTest stubs EnvironmentInfo with only getUserAgentName and getEncodedAdvertisingId and throws on anything else. A leftover call to getEnvironment would fail it immediately. The test should pin three things. The sent environment value equals the stubbed advertising id. A missing analytics config still produces a request. The signature map arrives as strings. Other callers of getEnvironment probably need a look too.